The local variable that holds the server's answer from Ap.postRequest is named `reply` in some network calls and `response` in others. That makes these call sites harder to read and search together. Every such local should use the same name, `response`, and behaviour should not change at all.

In MsgActivity's message-overview thread, the string returned by Ap.postRequest goes into a local called `reply`. The code logs it, checks it, and then either sends code 9 with an empty obj or code 0 with the string as obj. The check covers empty, null, or not starting with "{". A similar pattern, with different what codes and checks, appears in MsgInnerlist, EditColumn, NewDistrictsActivity, Myfavors and WebviewActivity. I want one name everywhere, so `reply` becomes `response` in each spot where it is declared, logged, tested and assigned to msg.obj.

This is a pure rename, so the conditions stay exactly as they are. That includes the odd order where `"".equals(...)` comes before the null test. Comments describing the reply's content can stay as they are. Before renaming, I should check for any existing `response` already in scope in these methods to avoid a clash. No test should change outcome. The handler should still get the same what and obj values for empty, non-JSON and JSON replies.